The repeat-stepping code in RunnableDispatcher is hard to read. Every date and time step call on customDateTime wraps activity.repeatStep in an explicit long cast. The handler's postDelayed calls cast an int delay to long. The text-size fine-tune branches copy fragment.textSize into a local only to add or subtract one. This clutter hides the real logic: clamping against minDateTime and maxDateTime, and the step sizes. I want these branches tidied so they read plainly. Stepping, clamping, text-size changes and repost delays must all behave exactly as they do today.

Each run of the dispatcher looks at which button is held and moves one field of activity.customDateTime by activity.repeatStep. If the step would go past maxDateTime, the Up branches pin the field: year to 9999, month to 12, hour to 23, and minute and second to 59. Day Up pins to the last day of the month. The Down branches pin against minDateTime: year to -9999, month and day to 1, and hour, minute and second to 0. Every one of these calls casts repeatStep to long twice, once in the test and once in the chosen result. The logic itself is fine, but the casts make each line long and hard to scan.

The casts do nothing. plusYears, minusMonths, plusSeconds and the rest of the ZonedDateTime methods take a long. repeatStep is probably an int, and Java widens an int argument to long on its own, with no loss. The same holds for postDelayed in cases 14 and 16. There, delay is an int read through PrefUtils.getInt, and the method takes a long. So I can drop every explicit cast without changing which overload is called or what value reaches it.

Before I do, I need to confirm the declared type of repeatStep on the activity. If it is int, short or long, removing the cast is lossless. If it were a floating type, the cast was doing a real narrowing, and removing it would stop the code from compiling. That would be a loud failure rather than a silent change in behaviour, but I still want to check first.

The text-size branches for bWijConTextFineTuneUp and bWijConTextFineTuneDown read fragment.textSize into a local int and write back the local plus or minus one. Reading the field directly gives the same result, since nothing runs between the read and the write. I could shorten these to an increment operator. I prefer to keep the explicit "fragment.textSize + 1" form, because the comment beside it describes a change of 1 per run with no bound. I leave that comment in place. I also leave the rest of each branch alone: the sound, the call to showTextSize, and the repost.

For edge cases, widening int to long cannot overflow, so the size of the step and the clamping decisions are unchanged, even at large repeatStep values near the year limits. The ternaries still build the stepped value twice, once to test it and once to return it. I keep that shape instead of hoisting it into a local, so the scope stays at removing casts and the two redundant copies. Nothing outside this file needs to change, because no signatures or field types move.

A test should pin down that behaviour is identical. Holding year Up near maxDateTime should still land on 9999, and month Down near minDateTime should still land on 1. Day Up past the limit should still give the month's last day. Ordinary steps of repeatStep units should still move each field by exactly that amount. The fine-tune buttons should still change textSize by exactly one per run in each direction. The update-loop cases should still repost with the delay read from the ui-update-millis preference.